ChoseOpinionReference and the other one-argument callbacks implement a project-local function interface instead of Kotlin's standard one. Kotlin code that expects a standard one-argument function cannot accept them. They should be usable directly wherever Kotlin expects such a function.

ChoseOpinionReference is a bound reference to choseOpinion. Its invoke casts the receiver to GameViewModel and the argument to QuestionOpinion. Today it implements functions.OneArgFunction, a local interface. Kotlin-facing APIs take kotlin.jvm.functions.Function1, so this object probably cannot be handed to them without a wrapper. I could add an adapter that wraps OneArgFunction into Function1. Switching the implemented interface is simpler, because invoke(Object) already has the Function1 shape, and the base class FunctionReferenceBase stays as it is. The cast failure for a wrong receiver type remains unchanged.

The same switch applies across the codebase. That includes PremiumStateReducer, CardUpdate, the GameAction classes, AnswerSelector, InsetsLambda and the Kotlin class ProfileIndexFunction. Some of those files already import Function1, so only the old import needs to go. I still need to check that nothing else references OneArgFunction before I drop it. A test should pass this reference where a Function1 is required and confirm that it forwards the opinion to choseOpinion.